The press-and-hold recording control in the receive-message screen has fallen out of step with the rest of the app. The message item now describes a message by direction, sender and receiver, but this listener still reads the old type, from and to fields. Its idle check still uses the connection's last receive time rather than its last activity time. Releasing the button after the countdown has already reached "0" also repeats the message-list step that the countdown has just done. The control should build against the current model, label the header correctly, and do that step only once.

Right now the listener gets the idle time from `connection.getLastReceiveTime()` and compares it with `System.currentTimeMillis()`. When recording starts it stops the media player, calls `ViewReceiveMsg.prepareRecording`, and fills `textViewReceiverName`. It reads `currentItem.msgType`: when that is 0 it shows `fromName`, or `fromNumber` if the name is empty. Otherwise it shows `toName`, or `toNumber`. The surrounding code now speaks in `direction`, `senderId`/`senderName` and `receiverId`/`receiverName`. The reply branch of `ReceiveMsgHandler` picks sender for direction 0 and receiver otherwise. So this listener is the one that still refers to the old names. I keep the same rule with the new fields: direction 0 shows the sender, anything else shows the receiver, and an empty name falls back to the id. I switch the idle check to `getLastActivityTime()` and the view reset to `ViewReceiveMsg.clearPaused`, although neither call appears in the other touched files. Both are probably defined elsewhere in this same change, so I still need to check that they exist and do what their names suggest.

The other bug is in the final `else`. At present every release that does not take the earlier branch calls `loadMessageList()`. The countdown handler's own comment says that reaching 0 already reloads the message list. So when `str` is "0", the countdown has already done this work, and the listener does it a second time. I narrow that `else` to `!str.equals("0")` and leave every other value on the old path. I add no guard flag, because the countdown text already tells me which side finished first.

A test should cover three cases. First, a release while the countdown shows a non-zero value still reloads the list exactly once. Second, a release when it shows "0" triggers no extra reload. Third, for both directions, the header shows the name, or the id when the name is empty.